The Epoxy build listener for the play page still uses short, unreadable names: a callback method `a` taking an `f.c.a.k` result, and a controller typed `f.c.a.n`. The Epoxy-facing code is moving to the library's real names so it compiles against the real API and can be read. This listener should follow.

Right now `EpoxyBuildListener` overrides a method named `a` that takes an `f.c.a.k` result. It reads `mEpoxyController` from the `PlayPageController` presenter into a local typed `f.c.a.n`. If that field is unset, it throws through `Intrinsics.throwUninitializedPropertyAccessException`. The model classes alongside it are being moved to the real Epoxy names: `GeneratedModel`, `EpoxyController`, `EpoxyHolder`, `addTo`, `handlePreBind`. Once they are, this override has to match too, or it stops lining up with the library's listener. By the same mapping, the callback becomes `onModelBuildFinished(com.airbnb.epoxy.DiffResult)` and the local becomes `com.airbnb.epoxy.EpoxyController`.

The behaviour stays the same. The null check, its exception, the `AppMethodBeat` markers and the null-check on `result` all stay. I still need to check that the implemented interface, shown as `j0`, really declares `onModelBuildFinished`. I also need to check that `mEpoxyController` in `PlayPageController` is declared as the renamed controller type. A compile of the module is the main check. A test could confirm that the listener fires after a model build and still throws when the controller is uninitialized.